The item-view requester still returns a nullable result payload and goes through the old advert sender. The other product-detail data sources now use non-null NetResult payloads and the renamed AdvertSender. This requester should match them so callers of ItemViewRepository get a consistent, non-null result type.

ItemViewRequester bridges the callback-based request into a suspend call with suspendCancellableCoroutine. Its return type is NetResult<GetPDInfo?>, and ItemViewResultCallback holds a continuation of that same nullable type. It still calls AdvertRequestSender.sendByAdvert. ItemViewDataSource and the product-detail remote sources are moving to NetResult with non-null payloads and to AdvertSender. This class has to follow, or it will likely stop matching the ItemViewRepository contract and the renamed sender. So I make the payload non-null in both the function signature and the callback's continuation type, and I switch the call to AdvertSender.

The callback's own generic stays NetRequestCallback<ReqItemViewNew, GetPDInfo?>, because the network layer can still hand back a null body. Any branch that used to resume with a null payload now has to resume with an empty GetPDInfo instead. The other sources do the same. I still need to check the callback bodies for that. One limit still holds: exactly one of the result callback or the common error callback may resume the continuation. A test should confirm that success, a null body, onRetryCancel and a network error each resume exactly once with a non-null result.